Two test classes each build their own near-identical fixture of four saved games, with slightly different times and counts. That duplication lets the list screen tests and the games-data rule tests drift apart. Both should check the same stored games from one shared setup.

Today ListaPartiteTest has a private static salvaPartite that opens the real database through DbHelper and saves four games: Mario, Anna, then two more by Mario, with counts 10, 5, 10 and 20. It returns nothing. PartiteDAOTest keeps its own private partite() helper. It saves the same names and counts, but with different start times and the last two counts swapped. The two suites therefore describe slightly different data for what should be one scenario. I will make salvaPartite public and have it return the opened SQLiteDatabase, so PartiteDAOTest can call it directly. The existing calls in ListaPartiteTest can keep ignoring the returned value. I prefer this over copying the fixture again or keeping partite(), because one definition is the point of the change.

Moving PartiteDAOTest onto this data changes some expected values. The first start time becomes 09:05:07. A descending sort by name now yields counts 10 10 20 5. The totals row for Mario now ends on the 03-03 game. The distinct names and counts stay the same. PartiteDAOTest can then drop its now-unused DbHelper, RuntimeEnvironment and GiocoTest.salva imports.